The sort dispatcher in MultiComparator has fallen behind the rest of the app. It still refers to comparator classes and model fields that no longer carry those names: the recipe summary's prep time, planning date and usage count, the meal week block's timestamp, and the mail folder's label. As a result it no longer builds against the current models. It should sort the same data as before, through the current comparators and fields, keeping every existing tie-break and null rule. Mail folders, meal weeks, recipes, web hits and tasks all sort through it.

MultiComparator picks its behaviour from an integer type. Most branches cast self to a base comparator, return that result when it is non-zero, and otherwise apply a tie-breaker on a model field. Case 2 compares the keys of two map entries through a KeyComparator cast. Case 9 uses RecipeComparator. Cases 10, 11, 12, 14 and 15 and the default branch all use ListComparator. Case 13 recurses into MultiComparator itself. The tie-breakers read several fields: MealWeekBlock.startTime, the name of MailFolderInfo, and prepMinutes, createdAt and timesCooked on MealRecipeSummary.

The models and comparators these branches depend on have been renamed. The shared list comparator is now ReminderComparator under app.reminders. The recipe base comparator is SortComparator under app.sorting. On the models, MailFolderInfo exposes displayName, MealWeekBlock exposes usedAt, and MealRecipeSummary exposes minutes, lastPlanned and timesPlanned. The neighbouring screen code is moving in the same direction, for example folder.path becoming folder.fullName, so this file is one of several that need to follow. Until it does, the casts and field reads point at names that are gone.

My plan is a mechanical rename that leaves the logic alone. Case 2 gets a different treatment. That branch only ever calls compare on key1 and key2, so casting self to the plain java.util.Comparator is enough. It also stops the branch from depending on a concrete key comparator class at all, which is cleaner than hunting for whatever KeyComparator has become. I will leave the other casts concrete. Those branches are written against specific comparator types, and widening them would hide a real mismatch if the wrong comparator were ever wired to a type code.

The edge behaviour has to survive exactly. In the week-block case, the entry whose key equals pinnedKey maps to Long.MAX_VALUE, and the comparison stays compareValues(ts2, ts1), so the pinned block still leads and the rest run newest first by usedAt. For prep time, a null minutes value still becomes 0 and ascends with the quickest recipes. For the planning date, a null lastPlanned still becomes the empty string and the order stays descending, so unplanned recipes land last. I will update that comment so it names lastPlanned. Times planned stays descending, after the recursive base comparison. The folder tie-break keeps using MailUtils.COLLATOR, now on displayName. That is probably the user-facing label and not the full path, which fits a folder-name tie-break.

A semantic question hides inside these renames. Going from createdAt to lastPlanned, and from timesCooked to timesPlanned, could change what users see if the old names meant something different. I am assuming the model fields were renamed in place, not replaced with new data. I still need to check the MealRecipeSummary and MealWeekBlock definitions and their Room mappings to confirm the types match. Specifically, minutes should be a nullable Integer, lastPlanned a nullable String, timesPlanned an int, and usedAt a long. I also need to sweep the other callers of these fields.

Tests should cover each tie-breaker on its own with the base comparator returning 0. For week blocks: the pinned block comes first and the rest are sorted by descending usedAt. For recipes: a null minutes value ties with 0 ahead of positive values, a null lastPlanned sorts after any non-empty date, and higher timesPlanned comes first. For mail folders, ties should break by displayName through the collator. For case 2, any Comparator passed as self should be used for the keys.